The sync and backup code is hard to follow because its core types have meaningless short names. The store snapshot type, the sync metadata, the outgoing push payload and the merged pull result are called kf, us2, ws2 and vs2. A reader of Backup or of the sync helpers cannot tell what a parameter holds without opening the class behind it. These types should carry names that say what they are. Behaviour, the JSON formats on disk and the sync protocol must stay exactly as they are. The point is that the save, restore and sync paths become readable and safer to change.

Backup currently works with four opaquely named types. It casts the store's current value to kf whenever it needs task fields or a copy. It parses tasks.json with kf.fromJson. It keeps the sync metadata in a static field of type us2, which syncMeta() builds from sync.json or creates empty, and which forgetSync() resets. During a sync it gets a ws2 from UiHelpers.buildPushPayload and collects the merge outcome in a one-element vs2 array filled inside the update lambda. None of these names tells the reader anything. The comments in UiHelpers already have to explain the fields, for example that c holds revisions and b holds synced times, and that a ws2 carries items and deleted ids.

The types already have clear roles. kf is the abstract base of Snapshot, holding tasks, clients, tombstones, changed ids and owner. us2 holds the server time, synced times, revisions and unparsed entries. ws2 holds the records and deletion times to push. vs2 pairs the merged Snapshot with the new metadata and two counts. I am renaming them to StoreSnapshot, SyncMetadata, PushPayload and PullResult. I'm also giving t80 and n11, which StoreSnapshot's parsing uses, readable names: TimestampCodec and TaskJsonAndModifiers.

I am only renaming the classes. I am not renaming their single-letter fields (a, b, c…) or the static helper StoreSnapshot.a. StoreSnapshot already exposes aliases such as items and owner, and callers in other places probably reach for the letter fields directly. Renaming those too would spread the change far wider, so it can come later. I'm also keeping the existing Backup.Y wrapper, with only its parameter type renamed, and leaving the 238 and 0x7f copy masks alone. They keep the same meaning, since the constructor and field order do not change.

In Backup, every cast and signature has to move to the new names: write(StoreSnapshot), retrySave, adoptTasks, update(StoreSnapshot, TaskItem) and its Y wrapper. The lambda in the date-setting path changes too. In the sync path, the local variable types, the merged array type and the casts to StoreSnapshot passed to applyPullResult all change. The static syncMeta field and its accessor become SyncMetadata, and so do both places that construct an empty instance with 0L and empty collections. UiHelpers needs matching parameter and return types in buildPushPayload and applyPullResult, plus its header comment updated. Each class file gets renamed to match its public class. Any other reference elsewhere in the project still has to be checked so nothing is left pointing at the old names, because a leftover would fail at compile time rather than at runtime. Reflection or string lookups by class name would be the one quiet risk, and probably there are none, but I'll search.

The edge cases to keep intact come from the surrounding logic. A damaged tasks.json is still set aside rather than overwritten. The outbox read inside syncMeta() still locks KeepStore.class. Assigning merged[0].b to syncMeta still happens under Backup.class. None of this changes with the rename, and the serialized keys (serverTime, synced, revisions, unparsed, clientsModifiedAt) stay as they are. Files written before the change must still load after it.

Tests should pin down three things. First, a StoreSnapshot written with write and read back with StoreSnapshot.fromJson gives the same tasks, clients, tombstones and owner. Second, SyncMetadata.fromJson reads a sync.json "meta" object in the existing format. Third, a push and pull cycle through buildPushPayload and applyPullResult gives the same merged snapshot and metadata as before. A full build is the main check that every reference moved.